The default `cardState` for the channel practice screen's multiple-choice and simple-question states calls `PracticeCardState.getDefaultState` with argument names that no longer match its parameters. The exam-prep screen also uses different names for the same call. Both screens should call it consistently so the module builds again.

Each shown state class builds its default `cardState` by calling `PracticeCardState.getDefaultState` and casting the result to the matching subtype. Here that call still passes `practiceAsset` and `selectedAnswer` as named arguments, and the exam-prep state passes `currentAsset`. Since `getDefaultState` now takes `asset` and `selectedAnswerIdId`, every named call site has to follow, or it fails to resolve. The doubled "IdId" in that parameter name is unclear to me, but the callers have to use it as it stands. I'm only renaming the argument labels, not the values. The multiple-choice state still passes its `selectedAnswer`, the simple-question state still passes null, and `solutionState` and `activeChannelType` are unchanged. The casts stay as they are.

Other call sites of `getDefaultState` probably need the same update and still need a look. A useful test builds both state variants with their default `cardState`. It should check that the multiple-choice variant's card matches the selected answer and solution state. It should also check that the simple-question variant, given a null answer, still yields a `SimpleQuestionPracticeCardState` without a cast failure.